Several names in the lyric and album-art code say nothing about what they hold. The request gateway, the image base address and the default artist, album and title strings are called keyOne, keyTwo, keyFive and so on. ShareInfo's lyric offset is read and written through getTimestamp/setTimestamp, and its request handle is called position. Readers mistake these for other things. The names should describe what the values are, with no change in behaviour.

Right now ResourceKeys builds keyOne from the server address plus "/api" and uses it as the POST gateway for the XML requests. keyTwo is the same address plus "/img" and serves as the image base. keyFive and keySix are the "Unknown artist" and "Unknown album" placeholders. In ShareInfo, getTimestamp returns the lyricOffset field, and the position field holds a request handle: LyricLoadHandler passes currentTask.position to LyricManager.cancelRequest. The offset-writing code in LyricLoadHandler reads getTimestamp, which looks like a time value even though it goes into "[offset:...]". I want each name to say what it is: gatewayUrl, imageBaseUrl, defaultArtist/defaultAlbum/defaultTitle/blankTagTitle, getLyricOffset/setLyricOffset, and requestId.

A plain rename is enough. Wrapping the old names in aliases would only keep the confusion around. Every caller has to move with it: DeviceInfoReporter, LyricPage and AlbumArtLoader for the gateway and defaults, HomeScreen's traffic display for the Config2 accessors, and probably other users of setTimestamp or position that I still need to grep for. Nothing else changes. Any test should only confirm two things: the same URLs are still built, and the same offset text is written.